The REST filter enforces its 5-minute request window only when a numeric `ts` parameter is present. Requests that omit `ts`, send a non-numeric one, or carry a future timestamp skip the check entirely. Every request should carry a current timestamp, and anything else should get the same 400 "over time" response.

Right now the filter reads `ts` and only enters the expiry branch when `StringUtils.isNumeric(ts)` is true. A missing, empty or non-numeric value falls straight through to `validatorURL`. Inside the branch, only `currentTimeMillis - sendTs > DEFAULT_EXPIRED` is checked, so a timestamp far in the future gives a negative difference and passes. There is also an edge case: a numeric string too long for a long makes `Long.parseLong` throw instead of producing a clean 400. I want to invert the logic. I start with an age that is already past the limit and compute a real age only when `ts` is numeric and shorter than 19 digits. I take `Math.abs` of the difference so skew in either direction counts. The single rejection block then covers every bad case with the same status, header and body.

The same filter logic exists in another module with a hardcoded 5-minute value, and it needs the identical fix. The existing test already covers an outdated `ts`. I'll add a signed request with no `ts` at all and assert it gets a 400.